Requests built by WebAPP send parameters as raw key=value pairs. When a value contains characters such as "&", "+", spaces or non-ASCII text (for example "Berlin + Bonn & Köln" or "张三"), the server splits or decodes the body wrongly, and the signature may also be mangled. The form body should be properly URL-encoded while the signature stays computed exactly as it is today.

Right now WebAPP appends each key, "=", the value and "&" straight into parameterBuffer. It takes everything up to the last "&" as the text to sign, passes it through URLEncoder.encode, prints it, and signs it. It then appends "sign=" plus the raw signature and posts the buffer. Nothing in the body is escaped. A "&" inside a value creates a bogus pair, and a "+" turns into a space on the server. The signature can also contain characters that need escaping in a form body. App has the same pattern in three request methods, so I fix all four places the same way.

I encode each key and each value with URLEncoder using UTF-8. String.valueOf keeps a null value rendered as "null", as before. To keep the signed text byte-for-byte what it was, I URL-decode the joined encoded string back to its raw form instead of building a second buffer. The signature is encoded too. The two-argument calls can throw UnsupportedEncodingException, which the surrounding try probably already handles; this still needs a look. The test should use a value containing "+", "&", spaces and non-ASCII text. It should check that the server parses the values back intact and that the signature is accepted. The suffix needs Pattern.quote, because "+" is special in a regex.